ViewAttachHolder currently relies on helpers in the wrong places. It looks up a view's attachment record through Range, compares targets through Builders, and types its selector as a project-local Callback. These should go through the proper owners and the standard Kotlin function type, so the holder stays coherent and interoperable with Kotlin-side code.

Right now the attach path takes the required view from NodeViews. It then asks Range.recordFor for the AttachmentRecord, attaches it, and runs the selector on the record to get a Target. It compares that Target with current using Builders.areEqual and calls onTargetChanged when they differ. The record lookup naturally belongs to AttachmentRecord itself, since it already owns recordsByView. The equality check is just the Kotlin runtime's null-safe comparison, so Intrinsics.areEqual is the right home for it. Keeping it equality-based rather than switching to identity matters, because the change-detection logic must stay the same.

The selector field becomes a kotlin Function1 instead of Callback. Kotlin lambdas can then be assigned directly, and the invoke call and the cast to Target stay as they are. Anything that assigns selector probably needs a look so it passes a Function1. Any remaining users of Range.recordFor and Builders.areEqual should be checked too. A test should attach a view and confirm that onTargetChanged fires once when the selected target changes and not when an equal target comes back.